The modifier values in this screen code are typed inconsistently. The root is held as `Modifier`, but everything derived from it is declared or cast as `Modifier2`. That covers fill-width, padding, height limits, placement and layer modifiers, the materialized node modifiers, and the modifiers unpacked from the lambda's arguments. Reading and maintaining these composables means keeping two names in mind for what is plainly one concept. I want this file, and the matching spots in the shared compose utilities, to use the single `Modifier` type throughout, with no change to layout or behaviour.

Right now `ScreenLambda2` starts each layout except the `onPlaced` box, which starts from its modifier argument, from `Modifier.Companion`, held in a local typed `Modifier`. Every step after that is typed `Modifier2`. That includes the results of `SizeModifierHelper.fillMaxWidth` and `heightIn`, `PaddingModifiers.padding`, `PlacementModifiers.onPlaced`, `ComposerUtils.withLayout`, `GradientsHelper.screenPadding`, and every `ComposerUtils.materialize` call that feeds a node. The dispatch cases also cast their incoming `Object` arguments to `Modifier2` before passing them on. Those cases are the box with `onPlaced`, the connection-state case, the list case, and the ones that forward to `Launcher.tagPicker`, `Preconditions.choiceRow`, `SessionComposables.sessionContent` and the review card. The name `Modifier2` is unclear: nothing in this code treats it differently from `Modifier`. The split only adds noise, and it invites a mismatch whenever a value moves between the root and the derived chain.

The fix is to declare all of these locals and casts as `Modifier`. The values stay the same; only their static types change. I'll do the same in `ComposeUtils`, which has the same pattern: materialized box and column modifiers, the offset modifier for the badge, and the fill-width and padded modifiers in the share column. That keeps both files consistent with each other and with `Modifier.Companion`.

I could go the other way and retype the root as `Modifier2`, or keep both types and convert at the boundaries. Both options preserve a second name that nothing here needs. `Modifier.Companion` is already a `Modifier`, so converging on `Modifier` means I never touch the root. It's the least surprising choice for anyone reading composables.

Before committing I need to check the helpers' signatures. `fillMaxWidth`, `heightIn`, `padding`, `onPlaced`, `withLayout`, `screenPadding`, `Formatter.selectable`, `materialize`, and the `Launcher`, `Preconditions` and `SessionComposables` entry points must return or accept `Modifier`. If any still declares `Modifier2`, the assignment or the call won't compile, and that helper has to be aligned as well. The `weight` value passed to `materialize` for the text column isn't retyped here, so I should confirm its declared type still fits whatever `materialize` accepts.

The casts deserve extra care because they happen at runtime. Cases 2, 14, and the list, tag-picker, choice-row, review and session cases all cast an `Object` argument to `Modifier`. If some caller still boxes a value that is a `Modifier2` but not a `Modifier`, the cast will throw a `ClassCastException` during composition instead of failing at compile time. I need to trace where those lambda arguments come from and confirm they are always real `Modifier` instances. Probably they already are, given that they start from `Modifier.Companion`, but that needs a look rather than an assumption.

For verification, a clean compile of the whole project is the main gate, since the change is purely about types. Beyond that, a UI test should render each affected case and check that nothing regresses:
- the chip rows with their 8dp spacing
- the selectable 64dp rows with padding
- the padded screen column
- the `onPlaced` and layer boxes
- the share column with its 16dp padding

The test should also exercise every lambda case that receives a modifier argument, so that a bad cast shows up as an exception rather than going unnoticed.